In the video preview screen, the seek bar's progress listener still uses the placeholder parameter names arg0 and arg2, so it is hard to see that only user-driven changes trigger a seek. Give them meaningful names so the listener is easier to read and maintain, with no change in behaviour.

Right now onProgressChanged in seekListener takes (SeekBar arg0, int progress, boolean arg2) and calls seekTo(progress) only when arg2 is true. The comment above it explains that user drags seek, while setProgress calls from updateProgress arrive with fromUser false and so do not loop back. The code itself reads as "if arg2", which hides that meaning. The SeekBar.OnSeekBarChangeListener signature uses seekBar and fromUser, so I'm using those names. The condition then matches the comment, and nobody has to look up the interface to see what the flag means.

This is a rename of parameters inside an anonymous class, so nothing outside the method can refer to them. Behaviour does not change. The remaining callbacks on the listener, and the Chinese inline comment on the condition, stay as they are. There is no new logic to test. An existing check that dragging the bar seeks, and that automatic progress updates do not, should still pass.